Callers reach OperateProvider through several different accessor names. Some use get(), some instance(), some getInstance(), and the same data has different names too, such as commonParams() and getCommonParams(). The event reporter should use the single agreed accessor API like the other reporters, so the code reads consistently and still compiles.

In EventReport, sendToDefaultApi reads the collect URL through OperateProvider.get().getConfig().statistics.collectUrl. postEventParams builds its request map from OperateProvider.get().commonParams(). Other code, such as PopupInfo, already uses OperateProvider.getInstance().getCommonParams(). Channel reporting is moving to getInstance().device() where it used channelInfo(). So the provider is settling on getInstance() and getCommonParams(), and the old get()/commonParams() spellings probably go away. If they do, this file has to follow or it will not compile.

The plan is to swap the accessors and change nothing else. Common params are still fetched first. mergeJsonParams still lets payload keys overwrite common params of the same name. The toast hook still fires before the request is sent. getCommonParams() has to return something mergeJsonParams accepts as a Map<String, String>, and that still needs a look. So does any other caller still using get() or instance(). A test should check that a posted event carries the common params, that payload values win when keys clash, and that sendToDefaultApi targets the configured collectUrl.